The two-factor challenge screen's hint handling is out of step with the view model. The view model now sends HintState events, a SetHint carrying a legend label and an input-box hint, and a ClearHint singleton. The screen-side focus listener and state collector still expect the older code-input state type. Update the screen side so the code field shows the legend label by default and the input-box hint while focused. It also needs to request focus when ClearHint arrives, so the 2FA screen builds and behaves as before.

Right now HintFocusListener holds a CodeInputState from app.authstate and casts it to CodeInputState.Hint. It reads focusedHint when the field gains focus and defaultHint when it loses it. The view model's bindLayoutData, though, sends HintState.SetHint built from the legend-label string and the TOTP or OTP hint string. It then sends HintState.ClearHint.INSTANCE. The listener and VerificationCodeStateCollector still reference the old type, so they no longer match what arrives on the channel.

I'm switching the listener to store a HintState and cast to HintState.SetHint. On focus it sets inputBoxHint on inputLayout, and on blur it sets legendLabel. I'm keeping the mapping as the view model intends it rather than carrying over the old focused/default naming. The collector needs the same type swap. It treats ClearHint as the singleton that requests focus and is compared by equality, and SetHint as the family that is checked by type. It first applies legendLabel and then installs a new HintFocusListener. The binding's field is now inputField instead of inputAuthenticationCode, though the checkNotNull message still uses the old name. The null-binding branches still throw UninitializedPropertyAccessException, and I'm leaving that behaviour as it is.

The cast in onFocusChange assumes the stored state is a SetHint. That holds because only the SetHint branch creates the listener. A test should send SetHint and check that the layout hint is legendLabel at first, changes to inputBoxHint on focus, and changes back on blur. It should also check that ClearHint requests focus on inputField.